Several names in the training screens don't match what they hold, and that makes the code harder to follow.

- The lesson pager's adapter keeps its list of lessons in a field called `submodules`. The activity holds that adapter in a variable named for a "sections" adapter.
- Elsewhere, a module name travels under an "icon" extra.
- A per-submodule completion flag is called `moduleCompleted`.
- The `DataManager` singleton is held in a local named `instance`.

Rename these so each one says what it actually is. Behaviour should stay the same: the same pages, quizzes, completion results and module lookup as today.

In `LessonPagerActivity`, `LessonPagerAdapter` takes a `List<TrainingData.Lesson>`, but stores it as `submodules`. `getCount` returns its size plus one for the quiz page. `getItem` checks `position < submodules.size()` and passes each lesson's `htmlContent` under "html_content". In `onCreate`, the list already comes from `getLessons` into a local called `lessons`. The adapter built from it, though, is named `mSectionsPagerAdapter`, and a comment calls it a "section adapter". That name looks like it was never updated from an earlier generic pager. The `m` prefix also suggests a field when it is a local. I'll rename the field and the constructor parameter to `lessons`, and the local to `lessonPagerAdapter`.

This is a pure rename, so the logic stays the same. The count is still `size() + 1`, and an empty list still yields only the quiz page. The boundary at `size()` is unchanged.

The same cleanup touches the other screens:
- **`MyRewardsActivity`:** `instance` becomes `dataManager`, matching the name `QuizListActivity` already uses for the same thing.
- **`QuizListActivity`:** `moduleCompleted` becomes `submoduleCompleted`, because it is computed per submodule.
- **`TrainingMenuActivity` and `SubmoduleListActivity`:** the "icon" extra becomes "module_name", and `openSubmodules` takes `moduleName`.

The extra key is the one real risk, since it is a string contract between two activities. The sender and the receiver must change together. I still need to check whether anything else puts or reads "icon", for example other launchers or saved intents.

A test should launch `SubmoduleListActivity` with only "module_name" and no "module_id". It should check that the module resolves by name and `moduleId` is set. It should also check that "module_id" still takes precedence. For the pager, a test should pin the page count at lessons plus one, with the quiz page last.